The history attachment screen no longer compiles against the reorganised shared modules. The click helper, the external-intent helper, the download listener, the generated nav args and the view-binding class it uses have all moved or changed shape, and the attachment adapter now expects an extra constructor argument. The screen should build again and behave as before. Tapping an attachment should open it externally when a URI or a local copy already exists. Otherwise it should download the file with progress shown in the list row. It should also follow the same Hilt base-class setup that the other fragments now use.

Right now `HistoryAttachFragment` extends `Fragment` directly under `@AndroidEntryPoint`. It holds a nullable `FragmentHistoryAttachBinding`, which its comment says is cleared after `onDestroyView`. It creates `AttachAdapter(this)` lazily. On `onAttachClicked` it calls `ExternalIntentHelper.openUri` statically, either with the file's own URI or with the second value of `FileUtils.getUriPair` when that pair's first flag is true. Otherwise it finds the `listView` row and starts a `PRDownloader` request with a `ProgressListener` and a `DownloadListener`. Its click extension comes from `utils.setOnClickAction`. The sibling fragments (`AttachFragment`, `RoomFragment`, `MediaVisitRequestFragment`) are moving in the same sweep. The click extension now lives in `app.ui.ext`, `ExternalIntentHelper` is reached through `.instance`, and fragments extend Hilt base classes. This file still points at the old locations, so it breaks.

I will keep the logic as it is and only repoint it. The base class becomes `HiltFragmentBase`, in line with `HiltRoomFragment` and `Hilt_AttachFragment` elsewhere. `HistoryAttachFragmentArgs`, `FileDownloadListener` and `HiltFragmentBase` come from `app.history.attach`. `setOnClickAction` comes from `app.ui.ext`. Both open calls go through `ExternalIntentHelper.instance`. The download uses `FileDownloadListener`, with the same `(layout, this, file, parentView)` arguments. I could wrap the old names in local shims, but that would leave this screen different from its siblings and keep the stale packages alive. Repointing is cleaner.

There are two places where the behaviour could quietly change, and both need a look. First, the binding type becomes `RecyclerHeaderBinding`. The click handler still finds the list with `requireView().findViewById(R.id.listView)`, so the inflated layout must still contain a `RecyclerView` with that id. If it does not, `rv` will be null and `rv.layoutManager` will throw, crashing every download tap. I also need to check `onCreateView` and any use of `binding` further down against the new binding's fields. Second, `AttachAdapter` now takes a second constructor parameter. I pass `null`, which probably means "no extra listener or option", but I need to confirm in the adapter that null is handled and matches the old single-argument behaviour.

A test should cover the three branches of `onAttachClicked`. A `MediaFile` with a `uri` should open through `ExternalIntentHelper.instance` with no download. A file whose `getUriPair` reports a local copy should open that copy. Any other file should start a download that reports progress into the visible row and finishes through `FileDownloadListener`. The test should also check that the nav args still reach the fragment after the base-class change.